In the reminder settings screen, tapping the comment, friend or notification row should flip that row's switch and save the new setting. The screen needs to work with switch widgets that only offer a plain checked-state setter rather than a special sliding toggle method.

Today, in `onClick`, each row (`layout_reminder_settings_comment`, `_friend`, `_notification`) calls `slideToChecked(!isChecked())` on its switch. The comment there says saving happens through the check-change listener, not in the click handler. Alongside this, the second-directory activities are loosening their list field from `GridView` to `AbsListView`. That suggests the project is relaxing widget types so layouts can swap implementations. The switch fields here are probably being retyped the same way, to a type without `slideToChecked`. So I call `setChecked(!isChecked())` instead, the standard toggle that such types share.

The key point to check is that `setChecked` still fires the check-change listener. Otherwise a row tap would flip the switch visually but not save. On a standard compound button it fires whenever the state actually changes, which a negation always does. The visual slide animation may differ depending on the widget. A test should tap each of the three rows and assert that the switch flips and the matching setting is saved, and that tapping again reverts both.